The comment above the 100000 chip entry in MolWallet says the fifth argument has no L suffix, but the fifth argument to that Gold constructor is 4201600000L, which does have one. The comment should point readers to the value that actually lacks the suffix.

The Gold call for the 100000 tier passes cur and mtd, then six numbers. Counting all arguments, the fifth is 4201600000L, which has the suffix, so the comment contradicts the line beneath it. The value that breaks the pattern of its neighbours is 1575600000. The row below writes that position as 4481500000L. 1575600000 is the fifth numeric literal in the call. So the comment means the fifth amount, not the fifth argument. The trailing 420160000 also has no L, which makes even "fifth amount" a little loose. Still, it matches the neighbour comparison the comment draws, so I keep the wording to that change.

I am only rewording the comment, not adding an L to the literal. Java widens an int that fits to long implicitly, so adding the suffix would change nothing at runtime, and the comment exists to explain the difference. No behaviour changes, so there is nothing for a test to pin down. The other files changing alongside probably need no adjustment for this wording.